The in-app review flow on the start page needs to get its completion callback from the Play services Task API. Today the dispatcher's onComplete takes a CompletedTask through an in-house CompletionListener interface, so it cannot be attached to the Task that the review flow returns. It should be, so the review result reaches StartPageActivity.

FunctionDispatcher is one class that implements many callback interfaces and selects its behavior by tag. Its onComplete(CompletedTask) comes from a CompletionListener interface and simply forwards to StartPageActivity.onInAppReviewComplete. The review flow probably hands back a Play services Task<Void>, and it only accepts an OnCompleteListener. So a dispatcher typed against CompletionListener cannot be registered there without an adapter. I could keep the custom interface and wrap the Task, but that adds a shim for no reason. Instead I swap CompletionListener for OnCompleteListener<Void> in the implements list, change the parameter to Task<Void>, and import Task and OnCompleteListener.

The Void type argument assumes the review Task really is Task<Void>, and I need to confirm that. StartPageActivity.onInAppReviewComplete must accept a Task<Void> now, so it changes too. I also need to check whether anything else still refers to CompletionListener or CompletedTask and whether those can go. Unlike some methods here, onComplete does not switch on the tag; it always forwards. A test should check that calling onComplete with a Task passes that same task to onInAppReviewComplete.